The Robolectric UI test helpers tap views while the app's loading overlay is still up. A real user's tap would land on the overlay and do nothing. So the tests act in ways a user cannot, and they can pass when the real flow would fail. Typical cases are opening the side menu before the home screen has loaded, or pressing a button while a request is still running.

Every helper that clicks something should wait until the screen actually accepts input. This includes side menu navigation, home account cards, menu rows and plain button clicks.

Today `click` in LoginScreens checks only that the view exists and `isShown()`, then calls `performClick()`. `openFromMenu` calls `main.toggleDrawer()` right away and clicks the first tall row whose text matches. `openHomeAccount` waits only for the pager to have more than `index` children, and the menu-item helper returns the matching view once it is found. None of these paths considers the loading overlay. `performClick()` goes around the touch dispatch that the overlay would catch, so the tests can open the drawer or tap rows while a user would still be blocked.

I'll lean on a `takesInput(activity)` check and gate every click on it. I could poll once before clicking, but the overlay can come back after a drawer toggle or a fragment change. So inside the existing `waitFor` lambdas I return null until input is accepted, and only then return the view. The menu button gets its own wait before `toggleDrawer`, because the overlay covers it until home has loaded. `click` now has to throw InterruptedException because it waits, which means its callers must declare it too. That part still needs a look.

The same pattern has to reach the other screen helpers: ProfileScreens, ActivityScreens, CareScreens and SideMenuScreens. Tests that called `performClick()` on a button directly and then idled the looper should go through `click` instead, and that makes their ShadowLooper import unused. One edge case: if `takesInput` never turns true, `waitFor` will time out. A failure at that point correctly says the screen stayed blocked. The tests worth trusting are the existing flows, such as lost/stolen card reporting and the ZenviLio add row. They should still pass with the gate in place, and a click made while the overlay is showing should no longer go through.